In FastBuyPage, the public static fields holding the screen width and height have unclear names, screenWidth3 and screenHeight3, with a stray numeric suffix. I want descriptive names so readers and other code can see what these values are. The behaviour should not change.

FastBuyPage keeps two public static ints, screenWidth3 and screenHeight3. When the view is created, it fills them from the WindowManager's default display and then passes the width to slidingView.setSize. The trailing "3" carries no meaning I can see. Because the fields are static and rewritten on every creation, their names should say plainly that they hold the current display size. I am renaming them to displayWidth and displayHeight. I am keeping them static and public and leaving the getDefaultDisplay().getWidth()/getHeight() calls as they are. Changing how the size is obtained, or making the fields instance-scoped, would be a separate change with its own risks.

Inside this file I update the assignments and the local `width` that feeds slidingView.setSize. Since the fields are public, other classes may read FastBuyPage.screenWidth3 or screenHeight3. Those uses still need a search, or the build breaks. A test only needs to confirm the build compiles and that slidingView still gets the display width.